After the disclosure screen is recreated, for example on rotation or after the process is restored, a second main fragment gets stacked on top of the one the system already restored. The old one also loses its filter callback and popup anchor. The screen should reuse the existing fragment and keep popups and filtering working.

At present the activity only checks its own disclosureFragment field. When the activity is recreated, that field is null, but the FragmentManager has already restored the fragment into R.id.content_frame. So the code creates a fresh DisclosureMainFragment and adds it a second time. The restored instance keeps no filter callback or popup layout, because those are plain setter calls made only on new instances and are not saved with the fragment's state. Filter events and the popup anchored to titleLayout probably break, or even crash, in the surviving copy.

I'll look up the fragment by container id with findFragmentById when the field is null, and add a new one only if nothing is found. In the reuse branch I'll call setFilterCallback and setPopupLayout again before show, so the links to the current activity and title bar are always fresh. That also covers the case where the field was non-null. A test should recreate the activity, then assert that there is exactly one fragment in content_frame and that the filter callback points to the new activity.